In the venue list screen, the two methods that re-sort venues by distance (banduanjuliTiny and banduanjuliBig) name their loop variable `man`. The name looks like it came from a Person example: the comparators are still called PersonComparatorTiny and PersonComparatorBig. It says nothing about what the loop walks over, which is a list of GuanJianZiShouSuo search-result entries. Readers of the loop are misled. Rename the variable in both methods to something neutral that fits a list entry. Behaviour, logging output and the items added to the adapter must stay exactly the same.

Both sorting methods follow the same pattern. They sort `lista` with a comparator (PersonComparatorTiny or PersonComparatorBig), clear the adapter with `listAdapter.setmList(null)`, and then loop over every GuanJianZiShouSuo. Each pass prints the eleven fields with a "---------" prefix, then builds a fresh GuanJianZiShouSuo from those same getters and hands it to `listAdapter.addItem`. The loop variable is `man` in both places.

The problem is only about reading the code. `man` suggests a person, probably carried over along with the Person-named comparators. The elements are venue or search entries with an address, coordinates, tags, prices, a thumbnail and a distance. I want a name that says "one element of this list" without claiming anything it isn't. `item` fits, since the values end up as adapter items. I considered a more specific name like `venue` or `shop`, but I'm not sure enough what every entry stands for, and `item` is accurate whatever the entries are.

I could also rename the comparators, or merge the two nearly identical loops into one helper that takes a comparator. That would be the larger cleanup the duplication invites. But renaming the comparator classes reaches beyond these two methods, and they may be used elsewhere, so that still needs a look. Merging the loops also changes how the code is laid out, not just a name. I'm keeping the scope to the loop variable in these two methods. That is a pure rename that cannot change behaviour.

Inside each loop the variable appears in every println and in all eleven arguments to the constructor. Every occurrence has to change together, or the code won't compile. The constructor arguments must keep their order: addr, lat, lng, mch_tag, mid, svc_tag, title, alistprice, aprice, thumb, juli. Reordering them would silently swap fields. The prints stay as they are, both the text and the order. The sort call, the `setmList(null)` reset and whatever comes after each loop are untouched. I should also check that no field or local named `item` is already in scope in these methods. A clash would shadow it or fail to compile. As far as these methods go, the only locals are the loop variables.

Nothing outside these two methods refers to the loop variable, because its scope ends with the loop. No other file needs to change, and the adapter API and the GuanJianZiShouSuo constructor stay as they are.

For verification, the behaviour to pin down is unchanged output. After calling each method, the adapter should hold the same number of entries as `lista`, in comparator order, and each entry's fields should equal the source element's fields one by one. This activity probably has no test harness, so the realistic check is to build it, open the screen, toggle both distance sorts, and confirm that the list order, the rendered values and the logged lines match what they were before.